HyperMap mishandles null values and is left in a bad state after reset. If a key was read and its value is then set to null, the change check either throws a NullPointerException or silently leaves the old value in the ledger. Calling reset() also fails to clear pending deletes and the recorded read hashes, so discarded removals can still take effect. Both cases should behave correctly.

Two methods compare each read key's recorded vCode against the hash of whatever readCache now holds. The first calls readCache.get(key).hashCode() directly, so it throws a NullPointerException once the value is null. The second guards with readcacheValue != null, which avoids the crash but skips the key. So a read followed by put(key, null) never reaches updateMap, and the ledger keeps the old value. I'll treat null as hashing to 0 in both places, matching how Objects.hashCode behaves. That makes a value that became null count as changed and get written as null. A stored value whose real hash is 0 becoming null would go unnoticed, but that is the same collision risk the hash comparison already has.

reset() only rebuilds writeCache and readCache. readCacheValueBackup and deleteCache survive, so a remove() followed by reset() can probably still delete the key later. I'll reinitialize both. Tests should cover a read, a remove, then a reset, checking the map is unchanged afterwards. They should also check that put(key, null) after a get returns the old value and that a later read shows null for that key.